The weekly list fragment keeps its loading spinner and loaded weekly data in fields with generic names that say nothing about their role. That makes the loading code and the code that fills the list harder to follow. Give both fields descriptive names with no change in behaviour.

ZQBFragment holds a package-private ProgressBar named progressBar, bound to R.id.progress in onCreateView, and a package-private JSONArray named items. loadData starts a WeeklyLoadTask with the fragment itself, so that task probably reads and writes these fields directly. It likely hides the spinner and stores the fetched array. The names are too generic. "items" could mean anything, and "progressBar" names the widget type rather than its job. This is part of a wider naming cleanup, which also gives the EditText fields in ActCityActivity meaningful names. I rename them to loadingView and weeklyList. The layout id R.id.progress stays as it is, because only the Java field changes.

Both fields are package-private, so the fragment is not the only place that can use them. WeeklyLoadTask, and probably a list adapter or click listener, need a look, and every reference must move to the new names or the build breaks. No behaviour changes, so there is no new logic to test. It is enough for the project to compile and for the weekly screen to still show the spinner while loading and then fill the list.